When a company is saved to the local database, its phone number and VAT number are lost. The phone column ends up as an empty string and the VAT column ends up NULL. Anything that reads the company back, such as the printed ticket header, cannot show "PIVA: …" or the phone. The insert needs to persist both fields whenever the Azienda has them.

In DBAzienda.insert the statement is cleared. Index 2 gets ragione_sociale. A loop then binds "" to indices 3 through 12, and address, city, postcode and province (4–7) are overwritten when non-null. Nothing ever binds index 8, which is the phone in the TABLE_COLUMS order, so the phone stays the loop's empty string. Index 14, the VAT number, sits outside the loop's range, so clearBindings leaves it NULL. The fix follows the existing pattern: bind getTelefono() to 8 and getPiva() to 14, each guarded by a null check. A missing phone then still falls back to the empty string. A missing VAT number stays NULL, because 14 isn't covered by the loop. I'm not widening the loop, because that would turn 13 into an empty string too and change what other readers see.

The method comment lists which indices end up NULL, so it needs updating. It should say 13 and 15, plus 14 when there is no VAT number. The loop comment should also mention phone and VAT. A test should load a company with a known VAT number and phone, print a ticket, and assert that the output contains "PIVA: 01234567890" and "051 000000" in the relevant cases.